The student and teacher attendance screens each carry their own private copies of the same building blocks: the top bar with back and refresh, the loading placeholders, the error panel with retry, the empty state, the section header and the status colours. The copies already differ in small ways, and every visual fix has to be made twice. I want both screens to draw these pieces from one common set, so they look and behave alike and change together. What each screen shows in each state, including its texts, should stay the same.

Today the teacher screen builds its LazyColumn from private helpers. TeacherStudentsTopBar takes the whole model and state. LoadingHeroShim and SkeletonRow draw the placeholders, ErrorBlock reads model and state directly, and EmptyState, AbsentSectionHeader and NoAbsentNote fill in the rest. Each student gets a StudentItem(row, rows). Colours come from lowercase successC, dangerC and warningC. The student screen has its own TopBar, ShimmerHero, ShimmerBucket, ErrorPanel and EmptyState, which do the same jobs. That duplication is why the two screens keep drifting apart.

My plan is to make the shared pieces take plain parameters rather than the view model or the state object. The top bar becomes AttendanceTopBar, which takes a title, a subtitle, an isLoading flag, onBack and an onRefresh lambda. The error block takes the error code and an onRetry lambda. The empty block takes a title and a body. The section header takes a title and a count. I keep the screen-specific texts at the call site through tr keys: the teacher and student titles, empty texts and the "ABSENT STUDENTS" header. I could have lifted the existing private composables out and kept passing model and state, but that ties the shared UI to two different view-model types, so it does not work. Placeholders collapse into a single ShimmerCard with a height and a modifier. The teacher hero uses 200.dp and the teacher rows 72.dp, while the student screen uses 220.dp and 96.dp, so the sizes can still differ per screen.

The status colours become SuccessC, DangerC and WarningC. I expect these to be shared top-level values now, and every use in TeacherStatsHero, StudentRosterCard and AbsenceLine has to switch over. On the student side, parseIsoDate and inLast7Days change from extension calls to plain functions. I still need to check that the teacher screen's date filtering calls them the same way, and that nothing else in the project still uses the old lowercase names or the extension forms.

The order of the when branches must not change. Loading with no rows shows shimmer. An error with no rows shows the error block. No rows at all shows the empty block. Otherwise the data shows. The top bar's isLoading is state.loading && state.rows.isNotEmpty(), so the refresh spinner only shows while a reload runs over rows that are already visible, and the shimmer covers the first load. The error call uses state.errorCode!!. That is sound only because the branch condition has just checked that errorCode is not null. The LazyColumn keys stay as they were: "shim-s-$it", "stu-$studentId" and so on. Inside the data branch, the "no-absent" case reuses the empty block with its own no-absence texts. StudentItem becomes a direct call to StudentRosterCard with name, externalCode as roll number, className as grade, groupName as section, and the padding moves to the call site. The teacher subtitle reuses the attendance.student_subtitle key, "Last 7 days", so both screens share that string.

A UI test should pin down each state on both screens. Shimmer shows on the first load. A reload over existing rows keeps the rows and shows the top-bar progress. An error with no rows shows the retry, and pressing it calls refresh. The empty texts match each screen's keys. On the teacher side, a student-less week shows the no-absence note under the header with count zero.

Other screens, such as receipts and student excuse, are changing at the same time. I will probably leave them on their own widgets for now.